The Robolectric screen tests each carry their own copies of the same plumbing: polling the main looper until a background task finishes, idling the looper, and building the activity a screen just started. The copies have already drifted apart. One waits up to 15 seconds and another 10, and one loop simply gives up silently instead of failing. I want the screen tests to share one set of these helpers with consistent behaviour. This file's slower server-backed waits should keep their longer timeout, so the tests neither grow more fragile nor hide timeouts.

In CalculatedResultTest a private static waitFor takes a BooleanSupplier. It loops until the condition holds. Each time round it asserts "timed out" against a deadline 15000 ms after the start, sleeps 20 ms, and idles the main looper. The calculate helper clicks the title-bar button on HouseLayout and waits until peekNextStartedActivity is non-null. It then takes the next started Intent, asserts its component is CalculatedResult, and builds and sets up that activity. The login library test has nearly identical private next and waitFor methods, but with a 10000 ms deadline. HelpTipsExitTest has its own open and a hand-written loop that just stops when time runs out without asserting anything. Several tests also spell out shadowOf(Looper.getMainLooper()).idle() inline.

The root problem is duplication. Each test class reinvented the same three moves, and the copies now differ in timeout and in whether they fail at all. I plan to pull them into one shared helper class in the app package. It will have next, open (click then next), waitFor with a default 10 s and an overload taking milliseconds, idle, and awaitNext for screens started from a background task. The condition becomes a Callable<Boolean> instead of a BooleanSupplier, so a probe can throw. The lambdas here stay as they are, and since waitFor already declares throws, nothing changes at the call sites beyond the extra argument.

For this file I keep the 15 s budget everywhere by calling waitFor(15000, ...): in calculate, in save while waiting on the toast count, and in the two CalculateRecord checks (noneHistory turning visible and the history list reaching one item). These paths go through the stub servers and a database write. Shrinking them to the shared 10 s default would be a behaviour change I have no reason to make. I could use awaitNext in calculate, but it uses the 10 s default and also idles after building. Instead I keep the explicit 15 s wait and call next afterwards. calculate's assertion that the started component is CalculatedResult moves into next, so the check is kept.

One small behavioural difference: the shared waitFor idles the looper once before it first tests the condition, which the old loop did not do. That can only make a condition true sooner, so it should not break anything, and it lets already-posted results land without a pointless 20 ms sleep. The rest of the loop keeps the same structure: assert the deadline, sleep 20 ms, idle.

After the move the Intent, Looper and BooleanSupplier imports here become unused and go. Two static imports come in from the shared class: next and waitFor. assertTrue is still imported; whether anything else here still uses it needs a look. Robolectric stays because CalculateRecord is still built directly from Main's started intent in the history test. I could route that through next too, but I am leaving those builds alone for now. The other test classes switch to the shared helpers in the same way, and HelpTipsExitTest gains a real timeout failure.

The tests themselves pin down the outcome. The save toast text, the "暂无记录" empty state, and the history row text and date must still pass, within the same 15 s limit, now that the shared helpers drive them.